When a device has no stream section, the config view's top padding comes out one pixel too tall: about 69 px instead of 68 at density 2.0, and 103 instead of 102 at 3.0. It should be 34 dp rounded to the nearest pixel. The fragment's resume handling also needs tidying.

The padding code adds 0.5f to 34 * pixelDensity and then calls roundToInt. That rounds twice. The +0.5 trick belongs to truncating conversions, and roundToInt already rounds to the nearest value. So whenever the product is a whole number, or its fraction is below one half, the result is pushed up a pixel. The comment even records this, calling 68.5 → 69 and 102.5 → 103 expected. I'll drop the offset, keep roundToInt, and rewrite the comment to state 68 px at 2.0 and 102 px at 3.0. A fractional density such as 2.625 gives 89.25, which now rounds to 89 rather than 90. A test should pin the padding at densities 2.0, 3.0 and a fractional one.

In onResume, the storage fetch and streamView?.activate() are followed by a trailing super.onResume(). I believe super.onResume() is already called at the top of the method, which would make this a second call that should go. Before removing it I have to confirm that earlier call exists. Without it the fragment would fail its lifecycle super-call check.